The side menu's gift certificates entry ("Подарочные сертификаты") is driven by the server's show_gift_pages feature toggle. The app keeps a fetched toggle for an hour, but no start-to-menu journey checks that the menu honours it. Scenario S13 should be covered, so a server-side flip does not change a running session's menu.

StartTest follows S1 and S3 today: launcher, splash, skip, then the main screen and its curated lists. Nothing checks the side menu against the server's feature toggles. The intended behaviour is that the toggle is fetched and then kept for an hour. So a menu rebuilt within that window, for example on sign-in, should still use the value the app already has rather than whatever the server now says. To drive this, the fake backend's state needs a way to set show_gift_pages, and that probably means a change on the backend side. The app's toggle cache may need a look too.

The test starts with the toggle off, launches, skips the splash and dismisses the btnOk prompt. It then opens the menu and checks the gift entry is absent. Next it turns the toggle on at the server, signs in as anna@example.com and reopens the menu. An absence check alone could pass against a stale or half-built screen. So I first find "Мои брони", which proves the signed-in menu has been rebuilt, and only then check that the gift entry is still missing. I leave the hour's expiry itself out of this test; that would need a controllable clock.